When a chat member changes their display name on the backend, their messages still show the old name. Messages should appear under the sender's current name, so that conversations don't keep showing stale names after someone renames themselves.

The message test suite already seeds a peer through member(...), writes messages with messageFrom(...), and then awaits the expected text. It checks that a sender's name appears with their messages. What it does not check is a rename that happens after the member exists: the peer is created as "老李", and then PATCH /api/v1/me sets displayName to "李四". In that case the app probably still resolves the sender from a cached or stored profile, so the old name stays on the screen. The fix probably belongs in how the app looks up a sender's display name, taking the current backend profile rather than a copy frozen when the member was first seen. That code still needs a look.

The test pins down the case itself. It creates the peer, renames it on the backend, has the peer message the stored user "13900000306"/"老王", and starts the app. It then asserts that "李四" appears. Only the new name is asserted. I add the org.json JSONObject import to build the request body for the patch.